The graph page's tab labels are not checked by any test. The home screen's graph tabs should read "Petrol Graph" and "Diesel Graph", in that order. The test for the graph page should fail if those labels are missing, wrong or swapped.

The test graphTabsChartEachDayAndATapShowsItsPrice launches the home screen and reads the fragment list from the support fragment manager. It then finds the petrol and diesel line charts by their fragment class and checks the point count and the tap behaviour. It never looks at the tab strip that switches between the two charts. A label that goes wrong, or the two tabs coming in the wrong order, would pass unnoticed even though the charts still plot correctly.

I'll read the TabLayout from the second page's view through R.id.tabs. That leans on pages.get(1) being the graph page, so I should check that the pager order keeps it there. I'll assert that tab 0 says "Petrol Graph" and tab 1 says "Diesel Graph". Checking both positions pins the order as well as the text. The assertions go right after the fragment list is read, before the existing chart checks, which stay as they are.